In ImEngine's send path, the value returned by sendRequest is the message's dataId, but it is held in a local named `send`. That name hides what the value is. The value becomes a key in dataIdMap and is also the method's return value. The variable should be named for what it holds, with behaviour unchanged.

The method first checks that message.businessId is not empty. It then calls RookieConfigHolder.getInstance().sendRequest(message) and keeps the result in a local called `send`. That same string becomes the key in dataIdMap, mapped to the businessId, and goes to CoreImDataCenter.insertWhenSend. It is also returned. The comment above the put already says a response "carrying this dataId" finds its engine through this map, so the value is the dataId. `send` reads like a flag or a verb and does not say that. I am renaming it to dataId so the local matches the map's name and the comment. The same naming cleanup is happening in DaoCenter, SmartSelector and the download services.

This is a pure rename inside one method. The order of calls stays the same, so the map entry is still recorded before insertWhenSend, and the return value is unchanged. No signatures change, so no callers need edits. Existing send-path tests should pass unchanged. A useful check is that the returned id equals the dataIdMap key and maps to message.businessId.